The hit-count panel is out of step with the current refraction API and stops the build. It still fetches the trace table through the old project accessor, and it reads the grid volume's cell values through an accessor that is also outdated. It should compile again and count hits against the same trace data the rest of the tool uses.

Right now the hit-count scan in `HitCountPanel` takes its trace table from `RefractionContext.getInstance().getProject().traceTable()`. The other dialogs and actions I'm updating, such as `ColumnNameDialog`, `ColumnFillDialog`, `ColumnExportDialog` and `TraceTableExportAction`, are all moving to `RefractionContext.getInstance().getTraceData().traceTable()`. This panel has to follow them, or it won't compile and it risks scanning a table other than the one those dialogs update. The fix is to use that same call rather than add a local shim. The scanner's callback also reads cell values through `gridVolume.getGrid()`. The grid accessor now appears to be `getValues()`, and it probably still returns the same float[][] indexed by inline and crossline, though that needs a look.

Everything else in the scan stays as it is. That covers the offset window, the full-coverage check that skips amplitudes below 1.0, and the early return when the inline index is negative. A test should run a small trace table through `HitCountScanner` and check that the hit counts land in the expected inline and crossline cells. It should also confirm that offsets outside [minOffset, maxOffset) are left out.